When a user reopens a queued, unsent report to edit its recipients and types something that is not an email address into the second recipient field, the save is refused with "Please enter valid email id", but the report's stored recipients have already been changed: the old list is gone and only the first new address remains. A refused save should leave the saved recipients exactly as they were. A refused video upload should also be covered: the progress dialog closes, "Video not uploaded" appears, the page stays open, and the report stays in the unsent queue.

In ReportPageActivity's save handling for mode "2" (a report opened from the unsent list), the code first calls dbhelper.deleteContactListId for the report's UVideoTime. It then validates edtAlertReceipt2 and stores it, and only then validates edtAlertReceipt3. So if the third field fails, the early return comes after the delete and after the first insert. The stored list ends up holding just the new second-field address, even though the user was told the save failed. The branch outside mode "2" has the same shape: it adds the second field for array.get(0).getStrtime() before it checks the third field.

The fix is to treat saving as all or nothing. I want both fields checked before anything touches the database, and then the delete and both inserts done together. I could instead try to restore the old rows after a failed check, but that would mean reading and re-inserting them, which is more code and easier to get wrong than just moving the writes after the checks. Empty fields are still allowed, and only non-empty text has to pass isValidEmail, so that rule stays as it is. The non-"2" branch probably needs the same reordering so it doesn't leave a partial add behind. In the thumbnail code, SaveImage is still called when bMap is null, and the exception this causes is swallowed. I'm moving that call into the non-null branch while I'm in this file.

For the test, I need a way to open the page the way the unsent list does, with an intent that has ReportPageOrNot "2" and the UVideo extras. First I save ann and bob through a fresh report. Then I reopen it as unsent, enter carol and an invalid second address, and press save. The test should check for the toast, check that the activity is not finishing, and check that the stored recipients, read back through DbHelper.getOfflineContactData, are still ann and bob in that order.

Upload failures deserve their own test because nothing currently exercises a plain refusal, only the duplicate case. I'll swap the backend's upload handler so it answers with success "false" and a message that isn't the duplicate one, and restore the handler afterwards even if the test fails. For both the fresh page and the unsent page, pressing send should show a ProgressDialog. After idling, the dialog should be closed, the latest toast should read "Video not uploaded", and the screen should still be open. Afterwards the unsent queue should hold exactly that one key.